When a story page opens its bottom sheet from showMessage, the story's progress bar resumes as soon as loading finishes, even though the sheet is still open on top. Progress should stay paused while either sheet is open. Separately, reaching the end of a story should close the stories only once.

At the moment hideLoading resumes progress once the image is loaded and no fragment tagged "BottomSheetContainerFragment" is in the activity's supportFragmentManager. The comment in that method admits the gap: the sheet that showMessage opens goes into childFragmentManager under another tag, so that check never sees it and progress restarts under an open sheet. The fix is to also look in childFragmentManager for the tag showMessage uses, and pause if either lookup finds a fragment. That tag is the literal "javaClass", which is an unclear name. It probably should match a class name instead, and I still need to check that showMessage really passes that exact string. The two lookups are joined with the elvis operator, so the existing null check keeps working unchanged.

onStoryEnd calls listener?.closeStories() twice, and one call is enough. A test should show that with the child sheet open, hideLoading does not resume progress. It should also show that onStoryEnd calls closeStories exactly once.